When a convention has more than one wall of ideas, loading the posts for one wall wipes out the stored posts and likes of every other wall of that convention. Opening wall A after wall B leaves only A's posts locally, and B's posts and likes disappear until it is fetched again. Likes are lost the same way. Importing the posts of a wall should replace only that wall's stored posts and likes and leave the other walls of the same convention untouched. Users can then switch between walls without losing content or seeing stale empty lists.

Right now importPosts converts the incoming WoiEntry list into WoiPost objects. It then deletes every WoiPost row whose Convention_id matches and inserts the new ones with insertOrReplaceInTx. importLikeList does the same for WoiLike, deleting by Convention_id alone. The comment notes that this delete runs even when the new like list is empty. The scope of the delete is the whole convention, while the server call that feeds it is probably per wall, since the controller already has a wallId in hand. That mismatch is the bug: a fetch of one wall discards the other walls' data.

The narrowest fix is to pass the wall id through, from the controller into importPosts and on into importLikeList. Then I can add a second condition to each delete: WallOfIdea_id for posts and WallId for likes. I keep the existing order, where posts are converted before the delete so a failing conversion leaves old rows in place. I also keep the single-row like inserts. An alternative would be to diff each incoming entry against stored rows and delete only the missing ones, but a scoped bulk delete keeps the current replace semantics and is far simpler.

The deletes now depend on posts and likes actually carrying their wall id. I need to check that the converted WoiPost has WallOfIdea_id set and that each WoiLike gets WallId from the entry. If they don't, the newly inserted rows wouldn't match the next delete and would accumulate as duplicates. The WallId property on WoiLike may need adding to the entity and DAO, possibly with a schema migration. Any other callers of importPosts or importLikeList must also be updated to the new signature. A test should import posts and likes for two walls of one convention. It should then re-import one wall, including with an empty list, and assert that the other wall's posts and likes survive while the re-imported wall holds exactly the new rows.